The shared composable singletons for the bind-phone screen are named lambda1, lambda2 and lambda3, so callers cannot tell which one is the visible back icon, the invisible placeholder, or the empty slot. Give them names that say what they draw, so call sites read clearly.

ComposableSingletonsBindPhoneActivity holds three shared composable instances. lambda1 draws the ArrowBack icon with the description "返回". lambda2 draws the same icon with no description; its doc comment says it is transparent and only takes up the back icon's space. lambda3 draws nothing. Callers such as the WebviewActivity back button and the bind-phone Container header refer to lambda1 by number, and reading it tells you nothing. I'm renaming them backIcon, hiddenBackIcon and empty. Their bodies, types and @JvmStatic stay as they are, so behavior does not change. The sibling singleton objects for the address map, login and yinsi screens get the same kind of renaming.

Every reference has to move with the rename or the build breaks. That covers WebviewActivity's IconButton content, the Container header's backIcon() call, and any other users of lambda2 and lambda3, which I still need to search for. While I'm in Container and PhoneLoginPage, I'm giving the callback parameters clearer names (success instead of bool). I'm also dropping the fully qualified LoginAPI and ButtonDefaults prefixes, which probably means checking their imports. No new test is needed; a successful compile is the real check.